The video-building helpers in FfmpegCommands name their dimension parameter sizeBG, as if it only applied to a background. It is actually the square output size passed to the scale filter for any image or frame sequence. The name misleads anyone calling imageToVideo or framesToVideo. The parameter should carry a neutral name that says what it is, and the generated ffmpeg commands must not change.

Both imageToVideo and framesToVideo take an int sizeBG. They splice it twice into "-vf scale=W:H", so the output is always a size-by-size square. Nothing in either method ties the value to a background. The suffix probably made sense at a call site once, but inside these helpers it suggests a restriction that does not exist. I'll rename it to size in both signatures and both string concatenations. That matches the naming already used in the adapter, whose comment describes cells as size by size squares. I'm renaming rather than splitting into separate width and height parameters because every caller wants a square, and a second argument would just duplicate the value at each call.

Java parameter names are not part of the call contract, so positional callers need no edits. The other ffmpeg helpers, concatFiles and mergeAudioVideo, take no size and stay as they are. At the same time I'll tidy a couple of unclear local names in the two resource adapters: resInt becomes resId, and i becomes position. None of this changes behaviour. A useful test would pin the exact argument arrays from imageToVideo and framesToVideo for a fixed path, duration and size. The scale token, the frame rate and the split on spaces should all come out identical to what the current code produces.